When a transaction-detail request fails locally (an empty body, a non-2xx status, or a transport or conversion error), the failure passed to the screen carries a string resource id rather than readable text. Anything that shows or logs the message gets an id number, not the localized "response_nullbody", "response_null" or "response_fail" wording. These local failures should carry the actual translated message, the same kind of text a server error carries, while keeping the -1 code that marks them as built locally. This fix is part of the same correction across the app's other presenters.

Today every local failure path in TransactionDetailPresenter builds a ResponseMessageModel with R.string.response_nullbody, R.string.response_null or R.string.response_fail as the message, and -1 as the code. There are three requests here, each with the same three branches: null body, unsuccessful response, and onFailure. Server errors are parsed from JSON into the same model, so their message is probably real text. The local ones put an Int resource id in that slot. That mismatch is the bug, and the model's message field is probably typed as a String. I need to confirm that, because the call sites only compile once the model takes text.

The fix is to resolve the resource into text where the failure is built. The view could translate ids instead, but then the model would carry either an id or text depending on where the error came from, and every consumer would have to guess which. Resolving at the source keeps one meaning for the field. The presenter already holds ctx, which is typed Context? and can be nulled when the presenter is detached. So I write ctx?.getString(...) ?: "" rather than forcing it. An empty message is better than a crash if a callback arrives after teardown. The -1 code and the comment explaining it stay as they are.

The same substitution has to happen in the other presenters: Home, NewsDetail, Login, ForumDetail, Register, Search, News and CompanyProfile. Each one uses whichever context it has in scope, nullable or not. Anything else that builds this model from a resource id will probably need the same fix, so I'll search for the remaining uses. A test should mock a Context that returns known strings and drive each branch: null body, non-2xx and onFailure. It should check that onFailed receives the matching text with code -1. A second test with a null ctx should check that the message is empty and nothing throws.